When a stellplatz.app link launches the app fresh (app not running), the link is ignored and the app just opens normally. Links that start the app should open the linked content, just as they do when the app is already running, and must not fire again on recreation.

Today link handling probably only happens through onNewIntent, which covers links delivered to the running singleTask MainActivity. A link that starts the activity arrives as the launch intent, and nothing looks at it. I can't just call handleIncomingIntent(getIntent()) in onCreate, because onboarding may still be running and the view pager doesn't exist until init() calls setViewPager(). So I capture getIntent() in a field in onCreate, and only when savedInstanceState is null. That way a recreation, such as a rotation or process restore, doesn't replay the link. Then init() passes it to handleIncomingIntent right after setViewPager() and clears the field, so a second pass through init() does nothing. handleIncomingIntent probably needs to accept a null or plain launcher intent without side effects, which I still need to check.

For the test, AppHelpers gets a startMain(Intent) overload. The test starts MainActivity with an ACTION_VIEW link to /place/1001, asserts the detail opens, then recreates the activity and asserts nothing new is started.